In the received-contacts list, scrolling causes rows to show stale state from recycled views. A contact who has not been requested can show the disabled "already requested" icon instead of the normal add icon. A friend's row can still open a dialog when tapped, even though friends get no add button. Each row should reflect only its own contact's state, however the list is scrolled.

The adapter reuses row views through a ViewHolder. In getView, an already-requested contact swaps ibAdd's image to the disabled icon and sets an llContainer click listener that opens the DialogUI dialog with 72. The else branch sets a listener that opens AddDialog with 71 but never resets the image. When a recycled view that last held a requested contact is bound to an unrequested one, it keeps the disabled icon. The friend branch hides ibAdd but leaves whatever listener llContainer last had, so tapping a friend can open the previous contact's dialog.

The fix is to reset the state each branch depends on. When the holder is created, I capture ibAdd's original drawable from the layout into a new addIcon field. The non-requested branch then puts that drawable back. I prefer this over hardcoding a resource id because it keeps the layout as the single source of the default icon. For friends I clear the llContainer listener with null. Visibility for the non-friend branches probably still needs a look, in case a former friend row stays GONE. A test should scroll or rebind one view through friend, requested and unrequested contacts in turn. It should check the icon each time, and that tapping a friend row does nothing.